Several screens carry leftover locals that are computed and never read. Examples are unused year/month/day date formatters, strings copied out of the edited text in afterTextChanged, and casts of msg.obj in message handlers. They clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In this history screen, the date-range setup builds sdfYear, sdfMonth and sdfDay next to sdf, but only sdf formats the start and end dates. Both date watchers also copy editable.toString() into sPage, which nothing reads, before calling GetHistoryList. The same pattern shows up across the other screens. There are handler branches that cast msg.obj and then ignore it, counts taken from list sizes that are never used, and a bare editStart.getText().toString().trim() call whose result is thrown away.

I'll delete only pure, side-effect-free expressions whose results go unused. SimpleDateFormat construction, toString, trim, casts and size calls all qualify. AuditingActivity also calls PublicFunction.JsonDataToListMap and discards the result. That is probably side-effect free, but it still needs a check before I remove it. Reload calls, finish, toasts and static assignments stay exactly as they are. No new test is needed. A build without unused-local warnings in these files, plus a quick pass checking that date changes still reload the lists, should be enough.